The clock-skew correction shared by all S3 requests can go wrong when several requests fail at the same moment. Concurrent error handling can lose updates, and other threads may not see the new value. The correction should stay accurate and visible to every thread under concurrent load.

AbstractS3Request keeps one static timeAdjustment for every request. When handleError gets a time-skew exception, it adds serverTime minus requestTime to that field with a plain read-modify-write. Two threads handling errors at once can both read the old value, so one delta is lost. Because the field is neither volatile nor guarded by a lock, other threads signing requests may also keep reading a stale adjustment. I'll make the field volatile so readers always see the latest value. I'll also put the increment inside a lock on AbstractS3Request.class, since volatile alone does not make += atomic.

An AtomicLong would also work. Keeping the primitive means the other places that read timeAdjustment, probably the request-signing code, can stay as they are. Those readers still need a look to confirm they only read the field. The debug log after the update reads the field outside the lock, so it may show a value that another thread has changed since. That only affects logging. A test should run many concurrent handleError calls that carry known deltas and check that the final adjustment equals their sum.